Search results on the home search screen stop loading after a response comes back with empty data: the screen stays stuck in its loading state, so later searches or page loads never go through. A response whose list parses to null can also crash the app. Empty and null results should be handled without either problem.

When the search response arrives, the handler reads the "data" string. If `TextHelper.isNullOrEmpty(str)` is true, it returns early. It does this without resetting `loading`. That flag probably guards further requests, so one empty response blocks every later search or page load. The fix is to set `loading = false` before that early return. I am not moving the reset into some shared exit point, because the rest of the handler is not in front of me. The smallest change is to clear the flag on the path that skips it.

The same handler logs `newData.size()` before the existing `newData != null` check. If Gson parses the string to null (for example, the literal "null"), the log line throws first. I will make the log print 0 when `newData` is null, and leave the guard below it unchanged. I still need to check whether the paths after the guard, such as the null or empty-list case, also reset `loading`. A test should send an empty data string and then a valid one, and confirm the second request still loads. It should also feed "null" and confirm there is no crash.